After the segmentation renderer is released, a frame render can still be triggered, and the render task keeps applying the crop and draw filters even though they and the render loop are already torn down. This can crash or misbehave when the view is closed. Once the renderer is released, it should stop drawing.

The release path runs while holding the SegmentationRenderer class lock. It releases the cropFilter, the drawFilter and the renderLoop, and afterwards it calls requestRender(). The render task, renderFrame, runs the pending tasks from taskQueue inside that same lock and then calls applyFilters() without any check. A frame that runs after release, including the one release itself requests, therefore works with filters that have already been freed. I also need to check what makeCurrent() and swapBuffers() do on a render loop that has been released, because release does not stop them from being called.

My fix is a simple released flag. Release sets it inside the lock, after the teardown. The render task checks it inside the same synchronized block, after runPendingTasks() and before applyFilters(), and returns early when it is set, which also skips the swap. Checking after the pending tasks means any work queued for that frame still drains. Both the write and the read happen under the same lock, so the flag does not need to be volatile. A test should release the renderer, trigger a render, and assert that the filters are never applied again afterward.